There is no way to know when the asynchronous invoker threads have actually finished. Disposing an invoker only asks its worker thread to stop, and that daemon thread can keep running for a while afterwards. Shutdown or undeploy code therefore cannot reliably wait until all invoker threads are gone before releasing resources. I want to register a callback that runs once no invoker thread is left, or runs at once if none is running now. I also want a short diagnostic listing of the invoker threads still running. Stuck threads currently go unnoticed.

Today each invoker's Worker starts a daemon thread lazily. When the invoker is disposed, the worker is told to stop, probably by the releaseMarker runnable reaching the queue. The run loop then ends, and its finally block unregisters the monitor if one exists. Nothing records that the thread existed or that it has ended. Because stopping is asynchronous, a caller that has disposed every invoker still cannot tell whether some thread is running a last task.

I want a notification, not a blocking wait. A join-style wait could be called from an invoker thread itself and would then wait on itself. So I keep static state in the class, guarded by one lock object: the set of active threads and a list of pending callbacks. Registering a callback while the set is non-empty queues it. When the set is empty, the callback runs immediately on the caller. When a thread leaves and the set becomes empty, that thread takes a copy of the queued callbacks, clears the list, and runs them after releasing the lock. Running them outside the lock means a callback can start a new invoker or register another callback without deadlocking. Each callback gets its own try/catch and a warning log, so one failure does not stop the rest. I store Thread objects in a LinkedHashSet rather than keeping a plain count. That way the diagnostic string can name each running thread in start order.

The ordering matters at both ends. I record the thread right before thread.start(). If I recorded it inside run, a thread could be started but not yet counted, and a concurrent check would report termination too early. At the other end, the removal goes in a nested finally around the monitor unregister. If unregister throws, the thread is still removed, and waiting callbacks are not stranded.

"No invoker thread running" is a global condition. If new invokers start before the last old one ends, a queued callback simply waits longer. The scheduler has the same gap. Its java.util.Timer thread keeps running after cancel, and the Timer does not expose that thread, so the scheduler needs the same mechanism with a counter. Stopping it should schedule a final task that cancels the timer from its own thread and reports the end there. If that task cannot be scheduled because the timer is already cancelled, the end is reported directly. Code that shuts everything down probably needs to chain both awaits, and that still needs a look.

Tests should pin down the following. With no invoker threads, the callback runs synchronously on the caller. With a running invoker, the callback does not run before dispose, and afterwards it runs on the ending invoker thread. A throwing callback does not stop the next one. The state info reports the count and the names of live threads.